Once the search history holds 15 entries, new searches are no longer recorded: the list keeps the oldest items and silently discards each new one. The history should show the most recent pick first and keep the 15 newest, dropping the oldest.

Right now AddSearchHistoryItem builds a SearchHistoryItem from the new item's itemId and name and appends it to the end of listOfItems through M7.q_2.r0. It then caps the result with M7.q_2.B0(15, …), which appears to take the first 15 elements. While the list is short this works, though the order is oldest first. Once 15 entries are stored, though, the appended item is always the sixteenth, so the cap cuts it straight off. The history freezes and never shows what the user picked last.

I fix this by putting the new entry in front rather than changing the cap. I build a one-element list and concatenate listOfItems after it through M7.q_2.o0, then keep the same B0(15, …) limit. That cap now drops the oldest tail entry, and the encoding loop that follows stays as it is. How an item that is already in the history is handled depends on the code before this point, and that still needs a look. A test should add 16 distinct products one after another. It should check that each one shows up right after it is added, and that the stored ids end up equal to the last 15 in reverse order. It should also check that resetting the search empties the history.